The model class our searchable dropdowns use for their items carries an unexplained "2" suffix. The name suggests a second or newer variant of something, which confuses anyone reading the job role, skill, currency and salary unit pickers in the portfolio fragments and the searchable adapter. I want that class to have its plain name everywhere it is used, including comments that mention it. Nothing should change for users: the pickers must keep showing, filtering and returning exactly what they do now. It is a readability cleanup so the code says what it means.

Today every searchable picker builds its list from `Country2` objects. In this fragment both `jobRoleItems` and `skillItems` hold them. `updateJobRoles` fills each one with the role id as a string in `name` and the display label in `code`. The skills loop does the same for skills, and it refers to the class by its fully qualified name. `SearchableCountryAdapter` takes a `List<Country2>`, casts it to an `ArrayList`, and keeps an unfiltered master copy. It filters by a case-insensitive `contains` on `code` and hands the objects back through `getCountry(position)`. The click listeners then read `code` for the hint or the skill lookup. The job role path depends on `name` being numeric for its `parseInt`.

The "2" in the name explains nothing. As far as I can tell it is only the type name: the object is really a generic id/label pair that happens to live in `custom.model`. The fix is to give it the plain name and update every reference. That covers the imports, field and local generic types, constructor calls, the adapter's constructor, `setCountries`, `getCountry`, and the filter's internal lists.

The inline comments already describe this object as "reused as an id/label pair", which suggests going further and replacing it with a purpose-named pair type. I am not doing that here. A new type with different accessors would touch the semantics at every call site and risk behaviour changes in the `parseInt` and filter paths. A pure rename keeps `setName`, `setCode`, `getName` and `getCode` exactly as they are, so the edit stays mechanical and easy to review. Before renaming I still need to confirm two things. First, that nothing else in `custom.model` or on any import path already uses the plain name. Second, that no importing file has a clashing simple name. `CountryEntity` in `WorkDetailsFragment` and `JobExpectationFragment` is a different name, so it should not collide.

The change is wider than this fragment. The adapter, `WorkDetailsFragment` (currency and major/minor salary unit items), `JobExpectationFragment`, and probably other pickers all construct or consume this type and need the same edits. The fully qualified reference in this fragment's skills loop is easy to miss, because it does not go through the import. Comments that name the class need to follow the new name, including the adapter's class doc. Local variables named after the old class, such as `country2` in `JobExpectationFragment`, should be renamed too so no trace of the suffix is left.

Since behaviour should not move at all, the compiler is the main guard: any missed reference fails the build. A test on the adapter should still pin down what the pickers rely on. Filtering must match on `code` case-insensitively. A null or empty query must return a copy of every item. `getCountry(position)` must return the item at that position in the current list with `name` and `code` intact. In this fragment, a selected job role's `name` must still parse as the role id and its `code` must still become the hint.